The quality menu's upsell dialog is built with the old NoticeView.NoticeBuilder button and display calls. The builder's API has been renamed, so this call site needs to use the current names to keep compiling. The dialog's buttons, their text and their actions must stay the same.

When a user picks a members-only quality, MenuQualityView tracks "quality_pay" and then opens a NoticeView dialog. The dialog says "成为会员即可享受蓝光极致画质。" and has two buttons. "立即切换" goes to onPayClick with the param and response. "暂不" goes to onCloseClick. Today the dialog is built through setPositive, setNegative and show. The builder now names these methods setPrimaryTextWithListener, setSecondaryTextWithListener and publish, so this caller has to move to the new names.

I am only swapping the method names. The message, both button labels and both lambdas stay exactly as they are, and the quality_use_click tracking after the dialog is not touched. I still need to check that primary and secondary mean the same thing as positive and negative, including button order and which button closes the dialog. I also need to check that publish shows the dialog the same way show did. Other callers of NoticeBuilder probably need the same rename. A test should check that the dialog shows with this message, and that each button calls its own handler.